The lite mode's screens have no app-side routes. Tapping a fiat order in the lite order history does nothing, and neither do its other links. A fiat (P2P) order should open its OTC order detail, the main screen should be reachable, and features this build does not include should say they are unavailable rather than failing silently.

MainApplication's startup already wires each feature module to its app-side implementation. It gives ContractModuleConfig its service and MarketModuleConfig its router and feature provider. The lite module, though, exposes LiteManager with a Router interface, and nothing registers one at start. Every call from a lite screen, such as opening an order detail, the message centre, login or the main screen, therefore has no target. I follow the existing pattern: set LiteManager's router with a LiteRouterImpl in the same init block, next to the other module configs, and import both.

The router sends P2P order details through the OTC provider's order intent and builds the main intent through NavigationUtils. Trading-house details and login show an "unavailable" toast, and the message centre intent is null. Callers of getMessageCenterIntent probably need a look to confirm they handle null. A Robolectric test should pin down that a fiat order row, built from an order placed on the test server, shows its side, coin and status, and that tapping it opens OtcNewOrderDetailActivity through the router set at start.